The test helper that launches a CLI program in a separate JVM takes only a home directory, stdin, program name and program arguments. Tests cannot pass JVM options such as "-Dname=value", so they cannot set system properties the program reads. Some new tests need exactly that.

Today ProgramRun.run builds a fixed command. It runs the current java.home's java binary with "-Duser.home=" set to the given home, then "-cp" with the test class path, then "com.ericsson.ltng.cli." plus the program name, then the program arguments. Output and error go to temp files in home. JVM options must come before the main class, and appending them to args would hand them to the program instead. So the caller needs a separate slot for them.

I'll add an overload that takes a List<String> of JVM options first and puts them right after the user.home property, before -cp. The existing signature delegates to it with List.of(), so current callers such as TranslationsTest keep working unchanged. Placing caller options after -Duser.home probably lets a test override it, since the last definition should win. A test using the overload should confirm a property set this way reaches the child program.